When a user denies WeChat login, the app currently reports it as a successful authorization, so the login flow acts as if it succeeded. Separately, any other unexpected result code leaves the WeChat callback screen open. Denials should report as errors, and every outcome should close the screen.

In onResp, the ERR_AUTH_DENIED case builds its broadcast Intent with WX_LOGIN_AUTHOR_OK. Whatever receiver listens for that action probably treats it as a successful login and reads the auth code, even though the user refused. The fix is to use WX_LOGIN_AUTHOR_ERROR in that branch and leave the rest of the branch alone. The setPackage restriction stays, and the branch still ends with finish(). I keep the broadcast-based signalling rather than adding a new channel, because receivers already distinguish the two actions. The receiver side still needs a check that it handles the error action sensibly, including any code extra it may read.

The default branch currently just breaks, so an unlisted error code leaves a blank transparent Activity on screen. Adding finish() there matches the other branches. A test should send a SendAuth.Resp with ERR_AUTH_DENIED and assert that the error action is broadcast, scoped to the package. It should also send an unknown errCode and assert that the activity finishes.